Toast duration calls in the sort toggle, and in similar spots across the app, pass a bare 0 as the duration argument to Toaster.makeText. A reader cannot tell what that number means. The duration should be stated by name so the intended short display is obvious and consistent everywhere.

In OrderFragment, the sort button's click listener flips fragment.settings between sorted and unsorted. It then shows a Toaster message, either sort_by_name or sort_by_low_price, with a literal 0 as the third argument before calling sortProducts. That 0 is the duration, and it probably matches Toast.LENGTH_SHORT, whose value is also 0. The magic number hides that intent, and the same pattern repeats in BalanceActivity, ProductSectionView, ProductRowHolder, OrderFlow, EditProfileActivity and likely other callers.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. Using the platform constant is better than adding a private constant to Toaster, because Toaster's duration parameter probably mirrors Toast's own values anyway. Since LENGTH_SHORT equals 0, runtime behaviour should stay the same: same messages, same styles, same sort toggling. Toaster's handling of the duration still needs a check to confirm it treats values the way Toast does. There's nothing meaningful to test beyond confirming the build compiles and the toasts still show briefly.